QuadTextBinding and the other binding classes in app.databinding extend a base class named m_2 and take a component of type d_2. Neither name says what it is. These holders should be written against the real data binding types, so the code reads clearly and lines up with the library.

QuadTextBinding extends androidx.databinding.m_2 and its constructor takes an androidx.databinding.d_2. It then calls super(root, 0, bindingComponent) and stores four TextViews in the order they are passed. All four of those TextViews share a type, so only the parameter names keep them apart. The names m_2 and d_2 are unclear. By role, they are the view binding base class and the binding component, so I rename them to ViewDataBinding and DataBindingComponent. That base class's constructor takes the component first, then the root, then 0, so the super call is reordered to match. The field assignments and the parameter order stay exactly as they are.

This is not a one-file edit. AvatarOverlayBinding, ChatProfileItemBinding, RadioOptionBinding, the SingleTextBinding variants, TextBinding and TitleTextBinding2 all need the same change to their supertype, parameter type, super call and any imports. Otherwise the project will not compile. I could add a local alias class instead, but that would keep the unclear names alive, so I don't. Any remaining references to m_2 or d_2 elsewhere still need a look. A test should build each binding and check that every field holds the exact view passed to the matching parameter.